Tests can only open list and grid rows by calling click methods directly, which skips the real touch path. That path can misbehave, for example when a row is tapped while its page reloads. Tests need a way to tap a shown row as a finger would.

Today the shared test helpers in MainShellTest can pull a view with a drag of DOWN, MOVE and UP events, but nothing taps a row. Tests click item views directly or send the remote's OK key. Those calls skip the AdapterView's own touch handling: hit-testing, header offsets and position lookup. So a bug where a tap lands on the wrong row or crashes while the adapter is being refilled probably stays hidden. GiftMallTest wants to tap the bag list's last row right after the screen restarts and reloads page 1.

I'll add a static touch(AdapterView<?>, int k) next to pull so other tests can import it. It takes the k-th child, which is a visible child and not an adapter position, so header rows count. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's horizontal centre. The vertical point is the middle of the part of the row that is on screen, using the smaller of the row's bottom and the list's height, so a last row that is cut off still gets hit inside the list. The short hold keeps it a plain tap.